Switching away from the favourites screen and back, or backgrounding the app, wipes the favourites fragment's state. Its view models and other retained data are lost on an ordinary stop. The fragment should keep its state through a stop/start cycle, as any well-behaved fragment does, and only tear down when it is really destroyed.

In FavoriteFragment.onStop the code loads favoritesHelper if it is not ready yet. Then, instead of chaining to super.onStop(), it calls super.onDestroy(). The @SuppressLint("MissingSuperCall") annotation hides the lint warning that would have caught this. So every stop runs the base class's destroy logic on a fragment that is only stopped. That probably clears the fragment's retained view model store, which explains the lost state. The fix is to call super.onStop() and drop the suppression so lint guards the method again. The favoritesHelper load guard stays as it is, since the only problem is the wrong super call.

A test should put a view model on the favourites fragment and then drive the activity through pause, stop, start and resume. It should then assert that the provider returns the very same instance. I use the same-instance check because it fails if the store is cleared, which is exactly the symptom.